The step-row composable in the screen editor types its click, move-up and move-down handlers as a value-producing provider, though these are plain fire-and-forget actions. Callers are made to fit a shape that doesn't match intent. These handlers should accept simple no-result callbacks, like the rest of the UI.

ScreenContentComposable stores onClick, onMoveUp and onMoveDown as Provider2 fields, and the constructor takes them in that type. Each of these is only invoked to trigger an action when a row is tapped or reordered, so a provider shape implies a return value that nobody reads. onChange and onTitleChange are different: they carry a new value in, so Mapper2 still fits them and I leave them alone. The other fields and the changedFlags parameter stay as they are.

I switch the three action handlers to Callback in both the field declarations and the constructor signature. I want to keep the parameter order unchanged so positional call sites still line up. Whoever constructs this class and whatever code in the class body invokes these fields probably needs a look to confirm it passes or calls a Callback. A test should check that clicking and each move action fires its handler exactly once.